The underlying node in the chain tree declares its children with the generic Converter type. That is too loose: nothing stops unrelated converters from being attached, and callers that walk an underlying's futures and option chains get no help from the type system. The children should be typed as chain nodes, so the tree only admits chain-related children.

Right now UnderlyingNode extends MouseHandler with Converter<?, ?> as its child type. The loop that indexes futures chains by currency, checking instanceof FinancialsPeriod and otherwise casting to AccountSpecs, and the getChild(Object) override both work against Converter. ChainModel does the same when it iterates und.getChildren() and filters on AccountSpecs. Because the bound is Converter, any converter can be stored as a child, and the only guard is the runtime instanceof checks. I want a narrower common type, ChainNode<?, ?>, as the child parameter. The other option, keeping Converter and adding more casts, only spreads the looseness around.

Changing the type parameter changes getChildren() and getChild's return type. Every place that consumes them, such as ChainModel's loop, has to switch to ChainNode. AccountSpecs and FinancialsPeriod probably need to extend or implement ChainNode, and that needs checking in the other files. The cast-to-AccountSpecs behavior, including a second same-currency futures chain replacing the first in the map while both stay in futChains, should stay as it is. A test should check that children and lookup still resolve correctly.